Several places in the weather parser and nearby timing code repeat bare numbers: a seconds-to-milliseconds factor of 1000 and a forecast length of 13 days. The stored-weather holder repeats that 13 separately. If one copy changes and another does not, parsed and stored forecasts will disagree. These values should be named once and shared, with behaviour unchanged, so the code is easier to read and keep in sync.

Today `WeatherDayDto.parse` multiplies the "dt" seconds value by a literal 1000 before calling `setTimeInMillis`. The holder sizes `weatherDayDtos` with a literal 13, and `SharedWeather` sizes `weatherDays` with its own literal 13. `Timeline`, `BackgroundService`, `TimeLineCalculator` and `LocationActivityListener` carry the same kinds of literals: 1000 per second, 1000*60*60 per hour, a 43 ms tick and 100 as full progress. I'll put the shared timing and progress values on the existing statics class `C`. The day count belongs to the parser, so I'll expose it there and have `SharedWeatherHelper` read it from `WeatherParser`. That way the parsed array and the stored array can't drift apart. I'll also make the double negative in `isValid` read directly as date non-null and description non-empty. This is equivalent by De Morgan, keeps the short-circuit on a null date, and a null description still throws as before.

The millisecond constant must be a long. `BackgroundService` used `1000L` so that an `Integer` alarm value multiplied by 1000 is done in long arithmetic. An int constant would quietly bring back int overflow there. In the parser it is harmless either way, since `getLong` already returns a long. Tests should check three things: "dt" 1700000000 parses to 1700000000000 ms, a day with an empty description is invalid, and both forecast arrays still have 13 slots.